In the room rank list, rows in the else branch are meant to show the score gap to the previous rank. Today that gap never appears: the diff label stays hidden, and the gap text lands on the hot-score label, overwriting it. The gap should show in its own label.

In the else branch of RoomRankAdapter's binding, the code hides ivTriangle and makes tvDiff invisible. It then formats gapToPrevScore, using a "w" suffix via NumberFormatUtils.formatRank when the gap is above 10000 and the raw number otherwise, and writes that string into tvHot. The effect is that the gap overwrites the hot-score text while the label meant for it stays invisible. This looks like a copy-paste slip from the other branch that fills tvHot.

The fix is to make tvDiff visible and send both formatted strings to tvDiff instead of tvHot. I keep the existing setTextSelected helper so the styling matches the other labels. For visibility I call the setVisible extension on the TextView, because the holder's only visibility calls here are setGone and setInvisible. The 10000 threshold stays as it is. A test should check that an item in this branch shows tvDiff with the gap text, using the "w" form only above 10000. It should also check that tvHot keeps its own score.